Both notifications built in this file hard-code their accent colour as inline hex strings: the foreground monitoring notification and the network alert. These drift from the app's shared palette and must be hunted down whenever branding changes. Both should take their colours from the app's central colour definitions.

Today generateForegroundNotification calls setColor(Color.parseColor("#FFBB86FC")) and sendNetworkAlert calls setColor(Color.parseColor("#F44336")). They are literal strings with no link to the rest of the app. This is the same kind of duplication that the version and build labels and the Sentry release message are moving away from: literals that someone has to edit by hand. I will point both calls at entries in the shared Constants object, purple_200 for the foreground notification and orange for the alert. I will keep Color.parseColor rather than switching to a resource lookup through the context, so each call stays the same shape and nothing else in the builders moves.

The edge cases follow from parseColor. It throws on any string that is not a valid colour, so I need to check that both Constants entries exist and are well-formed hex, including the alpha channel if they have one. The alert's colour probably also changes visibly. It moves off the current red literal to whatever orange holds, and that change should be confirmed as intended. A test should build each notification and assert that its color equals Color.parseColor of the matching constant, without throwing.